The ready-flow test for a category's picture grid only covers tapping a picture whose text is already downloaded. It does not cover tapping a picture whose text file has not been fetched yet. In that case the app should download exactly that item's text into the category folder and leave the download queue empty. The test should exercise this path before the existing navigation check, so regressions in on-demand downloading get caught. The test file also carries several imports it no longer uses, and these should be cleaned up.

Right now the test opens the category grid and checks that the adapter holds 4 items. It then scans `CategoryImageAdapter.items` for the index of "ready21.jpg" and clicks it, and it expects a new `HomeDetailFragment` to be shown. That only exercises an item whose content is already present. Nothing checks what a click does on an item whose text is still missing, and that is where the download queue and the file-writing logic live.

I'll find the index of "ready12.jpg" the same way the existing index is found, with a second counter declared next to `downloaded`. I'll click that item through `performItemClick` first. Then I'll assert that `finishDownloads()` reports exactly one completed download, that `readyFile("About Life", "ready12.txt")` now exists as a file, and that `HomeDetailFragment.downloadQueue` is empty afterwards. Running this before the existing click keeps the old assertions intact. I'm assuming the missing-item click doesn't replace the shown fragment, because the existing wait requires `shown(host)` to be a `HomeDetailFragment` that differs from `first`. If the missing click does navigate, that condition probably still holds, so it could mask a second click that fails to navigate. The main edge case is the count: asserting 1 pins down that one click triggers exactly one download.

While I'm in the file, I'll drop the unused imports: `assertNotEquals`, `assertSame`, `MediaStore` and `RuntimeEnvironment`. No other code has to change.